The phone number restored into the cached user info after a restart does not reliably match the signed-in account. It is stored under a generic preferences key that other code probably reads or writes too, so the two can overwrite each other. The cached user's phone should always be the one the server returned for that account.

Right now AppLoader saves data.getPhone() under the "phone" key in SharedPreferencesUtils and reads the same key back into mUserInfo.setPhone when it rebuilds the user. The other fields use keys like "user_name", "nickName" and "headImgUrl". "phone" is generic enough that something else, probably the login screen remembering the last phone typed, likely writes to it as well. I still need to search the project to confirm which code uses it. If it does, the cached user's phone is whatever was written last, not the account's own number. The fix is to give the user's phone its own key, "user_phone", in line with "user_name". I will change the save and the load together so they stay paired. Renaming the other caller instead would leave AppLoader still using the shared name.

Existing installs have the value under the old key. After the update the restored phone reads as empty until the next login saves it again. I should decide whether a one-time fallback read is worth it. A test should sign in with a known phone and check that the restored user info carries the account's phone. It should also check that writing the plain "phone" key elsewhere leaves the restored value unchanged.